The sync-of-honor screen still uses cryptic method names and an older base class, unlike the rest of the codebase, which has moved to readable names. Bring this screen in line so it reads clearly and builds against the current base classes. Add a test showing that, without server texts, the screen shows its fallback message and the agree button is enabled once the user ticks the checkbox.

SyncOfHonorFragment extends BaseFragment and calls ViewTextUtils.setLinkMovement on the agree checkbox so its link spans respond to taps. The surrounding code, including SynchroActivity, now uses descriptive names such as getLayoutId, initViews, initData, shouldRegisterBus and SyncOfHonorFragment.newInstance. The fragment's base type and helper call still use the old names. I am switching the parent to BaseActionFragment in base.fragment and calling ViewTextUtils.enableLinkMovement, so the fragment compiles against the renamed base and utility. Both are pure renames and the behavior stays the same: the checkbox still gets link movement, and the progress view still starts hidden. I should probably check that the overridden hooks in this fragment match BaseActionFragment's method names.

A Robolectric test should build SynchroActivity from createIntent, wait for the fallback msg_info_of_sync text, and assert that btn_agree starts disabled. It then taps ctv_sync and asserts the button becomes enabled. That pins down both the resource fallback and the checkbox gating.